The profile refresh callback depends on opaque types like g.g.b.l_2, g.g.a.q, g.g.b.k_2 and g.t, so it is hard to tell what it extends or returns. It should use the readable Kotlin runtime names instead, keeping its behaviour identical.

Today ProfileRefreshAction extends l_2 and implements q. Its three-argument entry point a casts each argument to String, calls refreshProfile, and returns t.a. refreshProfile runs k_2.b on username and password, then calls ProfileManager.login with "PROFILE_REFRESH_REQ", null, mask 8 and null. Judging by the shapes, l_2 is probably the Kotlin Lambda base, q is Function3, k_2.b is Intrinsics.checkParameterIsNotNull and t.a is Unit.INSTANCE. Several other lambda classes get the same renaming alongside this one, so the mapping stays consistent across the codebase.

I am only swapping the imports and the references. The casts, the parameter-name strings passed to the null checks, the login arguments and the mask stay exactly as they are. Leaving the method name a alone matters, because callers probably invoke it through the interface, and I still need to check that. A test should show that a still returns Unit.INSTANCE, that a null username or password still throws, and that login receives the same arguments.